URLs are sometimes left unsigned. When `appReqId` is the last query parameter, `appendSignature` finds no value and skips signing. The lookup can also pick up a longer parameter name that only contains the key. Any URL with a non-empty `appReqId` value should get signed, wherever the parameter sits.

Today `extractParamValue` finds the key with a plain `url.indexOf(paramKey)` and looks for the next `&` from there. If the parameter is last, that `indexOf("&")` returns -1. `substring` then throws, the catch prints the trace, and the method returns null. The comment in `appendSignature` even notes this. The plain substring search is a second flaw: `myappReqId=` or a value that happens to contain the text would match first.

I'll match the key only at the start of the string or right after `?` or `&`, followed by `=`, with the key escaped. From the end of the match I work back to where the key starts, and I treat a missing `&` as the end of the string. That keeps the `substring` arithmetic unchanged. An empty value still comes back as an empty string, which `appendSignature` already skips, so its comment should now say "absent or empty". Tests should cover the key in the middle, the key last, the key at the very start with no `?`, a longer name ending in `appReqId`, a missing key, and an empty value.